Several Robolectric test classes, including the password tests, get their application context from androidx's ApplicationProvider. Other tests get it from Robolectric directly. The tests should all reach the Application through Robolectric's own runtime, with every existing assertion passing as it does today.

Right now forgottenPasswordIsResetWithServerCode and signedInUserChangesPasswordOnlyWithTheRightOldOne each call ApplicationProvider.getApplicationContext(). The second one hands that context to the TestBackend helper signIn, and they probably use it when they check the stored user afterwards. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric built from the manifest. I expect it to be the same object the provider hands out, so the context these tests see should not change. It returns an Application, which is a Context, so the local variables keep their type and only the import changes.

Doing this in one class only would leave the suites inconsistent. I make the same swap in LoginActivityTest, ProfileAndFeedbackTest and StartActivityTest, replacing the androidx import in each. I am not removing any dependency as part of this, because other code in the project may still use ApplicationProvider, and that needs a look before anyone drops it. No new test is needed. The existing assertions are the check: sign-in, the password reset and the old-password rule should pass unchanged with the new context source.